The activity code is full of casts that do nothing: button captions are cast to Object before setText, string arrays are cast to CharSequence[] before being passed to MaterialDialog Items, and integer literals are wrapped in (int) for InputRange. They make simple UI setup hard to read and review, and the same noise repeats across the output screens and this siren/chirp screen. Please remove the redundant casts so these calls read plainly. Nothing visible should change. The Persian captions, the volume options and the dialog input limits must all behave exactly as they do now.

On this screen, when the language is "fa", the five buttons _btn_sp, _btn_siren, _btn_sp_siren, _btn_volume and _btn_beep each get a fixed Persian caption through setText((Object)(...)). Both _btn_volume_click and _im_volume_click build a MaterialDialogBuilderWrapper with the "vl" prefix and pass the options through (CharSequence[])(new String[]{"30%","60%","100%"}). None of these casts changes the value. A String literal is already an Object, and a String[] is already assignable to CharSequence[]. The sibling output screens have the same pattern, with (int) (2) and (int) (5) around InputRange arguments as well, so I'm cleaning them all up together.

The one thing I need to check before dropping (Object) is overload resolution. If the button wrapper's setText had both an Object and a CharSequence overload, removing the cast would quietly pick a different method. I expect it has a single setText taking Object, in which case the call is the same. That still needs a look in the wrapper. I'm deliberately leaving the label calls that go through BA.ObjectToCharSequence alone. Those are real conversions into the CharSequence that the label setter expects, so they're not noise. _lbl_chirpstatus keeps its conversion too.

For Items, passing a String[] straight to a CharSequence[] parameter relies on array covariance. That's fine because the library only reads the items. Removing the cast doesn't change the array's runtime type, so any store behaviour stays as it was. Item order and text stay identical, so the index-based handling in _vl_itemselected and the other ItemsCallback handlers still lines up. InputRange(2,2) and InputRange(5,5) are plain int literals, so the bounds don't move.

A test should pin down that with language "fa" each of the five buttons shows the same caption as before, and that without "fa" they keep their layout text. Opening the volume dialog from either the button or the image should list 30%, 60%, 100% in that order, and choosing an item should reach the "vl" callback with the same index. On the output screens, the delay and loop inputs should still accept exactly 2 and 5 characters.